The start-up steps that AuthenticationRepositoryImpl runs in parallel after sign-in have numbered names. These say nothing about what each step loads. Rename them so each name says what it initialises (genres, services, company producers, distributors, pricing models). Readers and tests can then refer to them clearly.

Today initStartUpInfo launches five async blocks inside a coroutineScope, each guarded by sessionId?.let, and awaits them all. They call startUpInfoStep1 through startUpInfoStep5. Each is an extension on AuthenticationRepositoryImpl whose doc comment says it initialises exactly one repository. Step 1 does genres, 2 services, 3 company producers, 4 distributors and 5 pricing models. The numbers hide that, so anyone reading the call site, or a test comment, has to open each function to learn what it does. The order is not meaningful either, since the steps run concurrently.

I'll rename each extension to name the data it loads: initStartUpGenres, initStartUpServices, initStartUpCompanyProducers, initStartUpDistributors and initStartUpPricingModels. The bodies, the session guard and the parallel awaitAll stay exactly as they are. I'm renaming rather than inlining the repository calls, so each step keeps its own documented home. The comments in PurchaseTest, PurchasePinResetTest and VodOffersTest that cite startUpInfoStep5 need updating to the new pricing name. Any other references probably need a search. No behaviour changes, so the existing tests should pass as they are.